The network callback base class is used inconsistently across the app. Overrides for request completion and failure appear under several different names: onComplete, onFinish, onFailure, onError, fail and onFail. Constructor options are likewise passed under differing names such as isDistribute, autoNotifyFailed and showLoading. This makes callbacks hard to read and easy to get wrong. We want one naming for the completion and failure hooks and for the options that show an error message and a wait indicator, applied at every call site, including the publish flows in PushPostActivity, with no change in behaviour.

Everywhere, DataCallbackImp subclasses override hooks for "request finished" and "request failed", but under different names. In PushPostActivity the three publish callbacks (text only, after image upload, after video and cover upload) override onComplete and onFailure and do nothing except call super. Other callers use onFinish, onError, fail and onFail for what are probably the same two hooks. The Kotlin subclasses also pass constructor flags by names that don't match each other. Because the overrides only work if they line up exactly with the base class, scattered names invite silent mismatches.

I'm settling on complete() and failure(code, msg) as the hooks, and on isShowErrMsg and isShowWait as the named constructor arguments. I'm renaming at call sites rather than adding alias methods to the base class, so only one name stays live for each hook. In PushPostActivity the overrides are empty pass-throughs, so renaming them keeps behaviour exactly as it is. Elsewhere, the side effects must move along with the rename: dismissing the wait dialog, calling callback.onResult(null), counting down pending, and handling the 2001 and 2005 codes. Otherwise they silently stop running.

Every subclass in the project has to be updated together with the base class, because a stale override of an old name would stop compiling under Kotlin's override or Java's @Override. A test should check that a failing request calls failure with its code and message, that complete is called on both success and failure paths, and that the publish flows still reach their success handling.